The album search handler builds its link to the Melon album page from a hard-coded Melon address. The other Melon web-service URLs are being moved to one shared host setting. The handler should follow that same setting, so the site address lives in a single place.

Right now AlbumSearchHandler takes the album id of the first selected Song and concatenates it onto a literal Melon album-detail address to form searchUrl. MelonAlbumSearch is switching its search, detail and artist-paging URLs to MelonConstants.host(). If this handler keeps its own literal, the browser link could point somewhere different from what the web service queries whenever the host changes. I'll import MelonConstants and build the URL as host() plus the same path and albumId query. I'll keep the path string unchanged. That also means host() probably has to return the scheme and authority with no trailing slash, since the path starts with one. That needs a look in MelonConstants.

Only the first selected song's album is still opened, and I leave that behaviour alone. I'm not adding any null or empty-id checks. A test should assert that searchUrl equals host() followed by the album-detail path for a given albumId, and that it doesn't contain a doubled slash.